In the post feed adapter's view holder, the field that holds the post's PhotoView is named `imageUrl`. That name makes it read like a string address, not a view. Code that calls `setVisibility`, loads into it, or uses it to anchor the permission snackbar looks as if it is working on a URL. This is confusing, given that `imagePath` and `thumbnail` are the real image sources. Please rename the view field so it says what it is and matches its layout id. Keep feed behaviour exactly the same.

Right now the view holder declares `private final PhotoView imageUrl` and binds it with `itemView.findViewById(R.id.feedImage)`. The field gets used in a few places. The reset block in the adapter hides it with `postHolder.imageUrl.setVisibility(View.GONE)`. The bind logic shows it and loads into it with the image loader when `imagePath != null || thumbnail != null`, and hides it otherwise. It is the anchor passed to `requestWritePermission` so the snackbar appears inside the row. Its click listener forwards to `itemView.performClick()`. None of that is wrong in behaviour. The problem is that the name describes data rather than a widget, right next to `imagePath`, which really is the source. A reader can easily mistake one for the other.

I'll name it `feedImage`. That matches the layout id it is already bound to, so the Java name and the XML name line up, and it fits the other view fields like `bannerImage` and `profileImage`. A longer name such as `feedPhotoView` would also work. But reusing the id is the least surprising choice, and it is what someone searching the layout would look for. Changing the type or wrapping it isn't warranted; this is purely a readability fix.

The field is private to the view holder. The adapter touches it directly through `postHolder`, but that is in the same file. So every reference to update should be in this file: the reset in the outer adapter, the declaration, the `findViewById` assignment, the permission request argument, the visibility toggles and the `.into(...)` target in the bind method, and the click listener. I still want a quick project-wide search for `imageUrl` to be certain nothing else reaches in, for example another class in the same package or reflection-based binding. The private modifier makes that unlikely. The compiler will catch any reference I miss inside the file. The fields `imagePath` and `thumbnail` keep their names, since they genuinely hold paths.

No behaviour should shift, so there is nothing new to test. The existing behaviour worth pinning down is this: a post with neither `imagePath` nor `thumbnail` leaves the image view gone. A post with either one shows it and loads into it. A tap on the image still triggers the row's click handler. A recycled holder starts with the image hidden. If there are view-holder or UI tests referring to the old field name, they need the same rename.